Several shopping cart DAO methods have names that say the opposite of what they do. `countEntriesByComplexKey`, `countByNameAndCode` and `countMatchingEntries` are called where the cart's delivery address, its note and an item's quantity get written. `findCode` is used to read the stored delivery address as JSON. Anyone reading the cart data source or repository reasonably assumes these are read-only counts or lookups, which makes the cart write paths hard to follow and easy to misuse. The cart DAO calls should have names that match what each query does, and the cart's behaviour must not change.

In the cart data source, `setDeliveryAddress`-style code passes the JSON from `OrderUseCase.toJsonOffer(deliveryAddressModel)`, the language code and the coordinates to `countEntriesByComplexKey`. It then treats the returned Int as a count. The note path hands `cartNumber`, the language code and the user id to `countByNameAndCode`. The add-on branch in the cart update, where `addOnId > 0`, calls `countMatchingEntries` with the quantity, `categoryOid`, `false`, `null`, the language, `productId` and the user id, right under a comment saying only the quantity is updated. `loadLocationCode` and the two address fallbacks read the stored address string with `findCode` and parse it with `fromJsonOffer`. The method names describe counts and lookups, but the call sites write rows or fetch an address. The returned Int is probably the number of rows affected, so the result variables can stay as they are.

I'm renaming the DAO methods to say what they do: `updateUserAddress`, `updateAddNote`, `updateQuantity` and `getUserAddress`. I'm not adding wrappers or aliases next to the old names. Aliases would leave the misleading names callable, and the point is that a reader sees the intent where the call is made. The query annotations and parameter lists in the DAO interface should stay identical, so only the Kotlin method names change and the SQL does not. I still need to open the DAO and confirm each query really is what the new name claims before I commit to it.

The same names are used outside this file. `ShoppingCartRepository` calls `countEntriesByComplexKey` and `findCode`, and it also has `findEntryByQuantity` and the `countEntriesBy*`/`countWithQuantity` calls that are really deletes by product or add-on. Those become `getCartItemByProduct` and the `deleteBy*` names. There are similar `getValue`/`getCartId`/`getStringValue` lookups on other DAOs in view holders and view models that read a brand name or delivery type, and they get the same treatment. Every call site has to move together or the build breaks, so I'll search the project for each old name.

Behaviour must be unchanged, including the edge cases. `getUserAddress` can still return null or an unparseable string, and `fromJsonOffer` deals with that as before. The address update stays scoped to the language code and user id. A Room DAO test should check three things. `updateUserAddress` changes only the row for the current language and user and returns the affected count. `getUserAddress` returns the JSON written earlier. `updateQuantity` changes the quantity of the matching product and does not insert a row.